The "my stories" screen is meant to list only the signed-in user's travel stories, ten per page. At the moment, refreshing and loading more pull in other people's stories. Both actions should return only the current user's own stories, page by page.

In MyStoryActivity, both onRefresh and onLoadMore set the page index and then call getViewModel().loadStories(0L). The comment says this relies on the view model's default argument. But a userId of 0 means "all users", so the list shows everyone's stories. That is the bug. The paging logic itself looks fine: refresh resets to page 1 and load-more increments. Only the id passed in is wrong.

I'll pass UserStorage.instance.getUserId() in both callbacks. I could instead change a default inside the view model, but other screens probably depend on loadStories(0) meaning "everyone", so the fix belongs here at the call site. The initial load path probably needs the same check. A test should publish stories as another user and then twelve as the signed-in user. It should check that the first page holds the newest ten, and that after load-more exactly the user's twelve appear, newest first.